In the audio playback screen, pressing almost any hardware key (anything except volume up, volume down or delete) acts like Back. It stores the result and sends command 31. Only the Back key should do that. Every other key should go to normal handling so stray key presses don't end playback.

Right now onKeyDown in PlayAudioActivity excludes only three keys: KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_DEL. For those it returns false. Every other key code falls through to the block that builds an Intent, stores the result and sends command 31. That means keys like the D-pad, Enter, Menu or media keys trigger the back path, which is clearly not intended. A blocklist can never cover every unrelated key, so I'm switching to an allowlist: if keyCode is not KEYCODE_BACK, return false immediately.

Returning false keeps the current pass-through behaviour for volume and delete. It also extends that same behaviour to every other non-back key. The code after the early return stays the same, so Back still does exactly what it does now. I'll update the comment to match. A test should check that Back still sends command 31 and stores the result. It should also check that a key such as Enter or a D-pad key returns false and sends nothing.